The welfare credit detail screen has fallen out of step with the shared base layer and list library that the sibling welfare screens also use. It still reaches the memory and disk caches through the old accessor, passes its success handler under a parameter name the request helper no longer uses, and builds its list through an adapter with an unclear name and registration call. It should work with the current APIs, using the standard multitype adapter, and behave exactly as before: same data, same login fallback, same paging.

Right now the screen reads the login info with `MemoryCache.getInstance()` and falls back to `DiskCache.getInstance().mmkv`. It hands the request helper a `success` lambda. It builds its RecyclerView adapter as `iw0(ArrayList<Any>())`, then calls `i(WelfareCreditDetail::class.java, qx1())` to bind the item type. The cache classes are now reached through an `instance` property, and the helper's success callback is named `onSuccess`. The sibling welfare screens are moving to `MultiTypeAdapter` with `register`, so I am doing the same here. With `iw0`, the name says nothing about what the class is.

I am keeping this to call-site renames and leaving the logic alone. The bundle-or-injected-field fallbacks for name, icon and credit stay the same, including the `toDouble()` on the credit string. The memory-then-MMKV lookup for `LoginInfo` stays, and so does the page-1 clear before appending. I could wrap the cache lookup in a helper, but this file inlines it and so do two of its siblings, so I am not restructuring it. Swapping `iw0` for `MultiTypeAdapter` should be a drop-in change: the same backing list, `qx1` as the binder, and `ew0` left as the item animator.

The same edits are needed in the other welfare screens that use these caches, the adapter and the request helpers. Their failure and finish callbacks are being renamed as well, and I still need to check any remaining callers. A test should confirm three things: the list renders `WelfareCreditDetail` rows through `qx1`; page 1 replaces the items while later pages append; and when the memory cache is empty, the login info still comes from MMKV.